The generated view-binding classes, LabelBinding among them, look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding runtime does the same job. We want these bindings to depend on the standard library instead. Each binding's behaviour and its missing-view error message must stay the same.

LabelBinding.bind finds its one TextView with ViewFinder.findChildById(rootView, ViewIds.labelText) and casts the result. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same pattern repeats in ButtonBinding, LottieStatusBinding, BannerBinding, FormBinding and probably others. So I'll switch every binding at once rather than leave a mix. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-and-id arguments and returns null when nothing matches. That makes it a one-for-one swap. Writing a wrapper inside ViewFinder that forwards to it would keep the custom dependency for no gain.

The edge cases follow the existing code. A wrong child type still fails at the cast with ClassCastException, and a missing view still produces the same message. The viewbinding artifact has to be on the module's classpath. Once nothing else uses ViewFinder it can probably be deleted, which still needs a check. A test should bind a layout with and without labelText present. It should assert that the field is populated in the first case and that the NullPointerException message is unchanged in the second.